The payoff-order list tests build rows straight from the adapter and click them in code, so they never check what a user really sees or touches. They should reach each order row as a finger would, swiping the real list until the row shows whole, and then tap it. At present the row-finding helper only works for picture rows and can get stuck on a row cut off at the top.

Right now shownRow loops, at most 40 times, looking for the row at the given position. It accepts the row once its global visible rect is as tall as the row itself. Otherwise it swipes the list up or down by comparing the position with getFirstVisiblePosition, and it gives up when that swipe reports no movement. That is fine for picture rows. For the order list, a row that is already laid out but cut off above the top (row.getTop() < 0) gets a swipe of fixed size, which can overshoot. A full downward swipe near the top of this list may also be caught by pull-to-refresh instead of scrolling it.

So when the row exists with a negative top, I move the list down by just the hidden amount. The list trails the finger by the touch slop, so the stroke is the scaled touch slop from ViewConfiguration minus row.getTop(). I run it through GoodsTestSupport.swipe starting at 1/8 of the list's height. The tests then pick the tab through TabLayout and tap it and the rows with GoodsTestSupport.tap instead of setCurrentItem and performClick. They should confirm the first two rows' texts and that tapping the action and title opens PayChannelActivity and the detail screen.